When a track is downloaded to the cache with a request to start playing once it is ready, nothing happens on the player screen. The download finishes, or turns out to be cached already, but the track does not start. The player screens do declare a receiver for the cache service, but its handler is empty and it never gets registered. The wanted behaviour is this: while a player screen is visible and has a playlist, a cache download that asked for autoplay plays the matching playlist row, just as tapping that row would. It should make no difference whether the file was newly downloaded or already in the cache.

Today this activity holds receivers for the audio service, ringtone setting and the playlist manager. Each is registered in onStart and unregistered and nulled in onStop. AudioCacheServiceReceiver exists as an inner class, but its onReceive does nothing. No field holds an instance of it and it is never registered. So the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the screen, and an autoplay request made alongside a download is silently lost.

I'll follow the pattern the other receivers already use rather than invent a new one. I'll add a field and, in onStart, register one receiver behind a null guard. Its filter covers both actions plus the default category. In onStop I'll unregister and null it next to the playlist receiver. Tying it to onStart and onStop means autoplay only fires while the screen is visible, which is what a tap needs anyway. In onReceive I'll act only when the AUTOPLAY boolean extra is true and the playlist is non-null. I'll look up the row with playlist.indexOfUri on the FROM_URI extra and call playTrack with that index, skipping it when the index is -1. Routing through playTrack keeps it the same as a row tap. Both actions share one code path, because from the user's view "already cached" and "just downloaded" both mean "ready to play".

Edge cases: a broadcast without AUTOPLAY must do nothing, and so must one whose URI is not in the current playlist, for example after the user switched playlists mid-download. A missing FROM_URI goes to indexOfUri as null, so I should check that it returns -1 for that rather than failing. The other Audio* player activities have the same empty receiver and need the same edit. Tests should pin down that an AUTOPLAY broadcast for a known URI plays that index, and that no playback happens without the flag or for an unknown URI. They should also check that the receiver is gone after onStop.